The HTTP helper's request method depends on a caller flag. When `isGet` is true, the form body is glued onto the URL as a query string and sent as a GET. The endpoints this helper talks to are expected to receive their form parameters as a POST body. So callers that pick the GET path can end up sending parameters the way the server does not want them, and behaviour differs between call sites. Every request should POST its body as UTF-8 `application/x-www-form-urlencoded`, whatever the flag says, and the parameter's documentation should say so.

Today the request method branches on `isGet`. When it is true and the body is non-empty, the body is appended to `target`. It joins with "?" if the URL has no "?" yet. It is concatenated directly if the URL already ends in "?" or "&". Otherwise it joins with "&". The connection then uses GET with no output. When the flag is false, the body is encoded as UTF-8 and sent as a fixed-length POST with a form-urlencoded content type. Both paths then check for `HTTP_OK` and handle redirects and headers the same way. The problem is that a caller setting `isGet` gets a different request shape, with parameters in the URL instead of the body.

I'll make the POST path unconditional and drop the URL-building and the `hasBody` flag. I considered deleting the `isGet` parameter outright, but that would change the method signature for every caller at once. Keeping it and documenting it as unused is the smaller step; callers can be cleaned up separately. The other changed files are probably those call sites, and any that pass true still need a look so nobody relies on GET semantics. The byte array is now built from `body != null`, not the old non-empty check. An empty string still encodes to zero bytes, so a null or empty body still produces a zero-length POST, as before on the POST path. The timeout, the trimmed URL and the header loop stay as they are.

Tests should pin down a few things:
- With `isGet` true, the server sees a POST whose body holds the parameters and whose URL is unchanged.
- The content type and the fixed content length match the UTF-8 byte count, including for non-ASCII values.
- A null body sends a zero-length POST without throwing.